Several Java value classes, including the backend bootstrap state, still route their parameter null checks, field equality and default-argument marker through a helper package, `r2`, whose classes `n_2` and `g_2` have unclear names. Readers cannot tell what those calls guarantee, and Kotlin code that builds these classes has to deal with an unfamiliar marker type. These classes should use the standard Kotlin runtime helpers for the same jobs. Construction, null rejection, defaults and equality must behave as they do today, so callers and stored state are not affected.

Today the full constructor of `BackendBootstrapState` calls `n_2.e` on three parameters: `sessionToken`, `userId` and `transport`. Each call passes the parameter's name as a string. `equals` compares the two booleans with `!=` and every reference field with `n_2.a`, in field order. The default-argument constructor takes an `int defaultsMask` and a trailing `r2.g_2 marker`. From how they are used, `n_2.e` is probably a non-null parameter check that reports the parameter name, and `n_2.a` a null-tolerant equality. The names say none of that, though, and the comments have to explain them.

The class keeps working as it is, but its contract is hidden behind those names. The comment on the constructor says `hashCode` dereferences `sessionToken`, `userId` and `transport` without a null test, so the check is what keeps them non-null. Anyone reading the code should see that at once. The Kotlin builder functions construct these classes directly, and Kotlin's own default-argument machinery uses `DefaultConstructorMarker` for exactly this kind of trailing marker. So I want the Java side to speak the same vocabulary: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which would also remove the helper package. But `UiState` and `VpnRuntimeState` are moving to the Kotlin runtime helpers in the same change, and mixing two styles across sibling value classes would just trade one inconsistency for another. I also considered leaving `r2` in place and only improving the comments. That fixes nothing for callers and keeps the odd marker type in a public signature.

The behaviour has to stay put. The same three parameters get checked, with the same name strings, and no others. The nullable fields `config`, `reason`, `entitlementStatus`, `entitlementEndsAt` and `amneziaWgConfig` stay unchecked. `equals` must keep the same order and still treat two nulls as equal, which `Intrinsics.areEqual` does. The mask constructor never reads the marker, so callers pass null and only its declared type changes. The mask logic itself stays untouched: bits 1, 2 and 4 are ignored, and bits 8 through 512 map onto `config` through `amneziaWgConfig`. In the Java signature I'll spell the marker type fully qualified, as `VpnRuntimeState` does. `UiState` imports it instead, which works just as well.

Every Java file that imports `r2.n_2` or `r2.g_2` has to switch too. That covers `UiState`'s five parameter checks and its synthetic mask constructor, and `VpnRuntimeState`'s checks, equality and marker constructor. The other files touched alongside these likely include more. After the switch I still need to search for any remaining `r2.` references, because a stray one would break the build or leave the mix I'm trying to remove. Any caller that passes a typed `g_2` value rather than null to a mask constructor needs a look as well.

A test should pin down four things. Constructing `BackendBootstrapState` with a null `sessionToken`, `userId` or `transport` should throw, and the message should name that parameter. Nulls in the nullable fields should be accepted. Two states built from equal values should be equal, including when both have a null `config` or `amneziaWgConfig`. A difference in any single field, booleans included, should make them unequal. Finally, the mask constructor with 768 should keep the other arguments, set `transport` to "hysteria2" and leave `amneziaWgConfig` null. That matches what the Kotlin `BackendBootstrapState` builder describes for its own default.